The field on EffectContext that holds the executor for fetch and download tasks is named `logger` and typed `Logger`, yet callers use it only to submit work. Rename and retype it so the field reflects its actual role as a task runner and doesn't mislead readers.

EffectContext exposes a public, mutable `logger` field of type `Logger`, imported from the effectmanager common package. The only use I know of is in EffectDownloadHandler, where `manager.logger.submit(...)` queues a FetchEffectsTask or a DownloadEffectsTask. So the field is really a task executor wearing a logging name. Anyone setting it up through the Builder, or reading the handler, would reasonably expect log calls rather than task submission. I'll retype it as `TaskRunner` from the same common package and rename it `taskRunner`. Keeping the `Logger` type and adding a second field would leave two ways to reach the same executor, so I'm not doing that.

Because the field is public, every reader has to change with it. The handler's two `submit` calls move to `taskRunner`. The Builder setter that fills the field, and any other code that still reads `logger`, need a look. I also need to confirm that `TaskRunner` offers a `submit` that accepts these task types. The check that matters is that the project compiles and that both fetch and download still reach the runner.